When the blog list finishes loading, its refreshing indicator is meant to be cleared after a short delay. That hiding path is wired to the wrong owner. The success handler also receives untyped data that has to be cast by hand. Loading should end cleanly and the handler should get typed blog-list data.

In BlogsViewModel the loader builds an anonymous ResultPresenter whose onSuccess takes Any? and casts it to BlogsListResponse?. It then posts BlogsHideLoadingTask(this) with a 300 ms delay. Inside that anonymous object, `this` is the presenter and not the view model. The hide task's owner type is currently BlogsViewModel$Loader$Callback, and it reaches through nested outer references to get to isRefreshing. The fix is to make ResultPresenter generic and parameterise it with BlogsListResponse, so onSuccess receives BlogsListResponse? directly and the cast goes away. The task should get the view model explicitly through this@BlogsViewModel.

BlogsHideLoadingTask then takes a BlogsViewModel and sets isRefreshing to false itself, rather than walking through an inner callback. BlogDetailViewModel needs the same typed presenter and the same qualified `this`. A null response still adds nothing. A test should confirm that isRefreshing becomes false after the delay, and that the items are added to blogsFastItemAdapter.